When the phone's DST state for the chosen zone disagrees with the gateway's DST flag, the stored timezone offset is always reduced by one hour. That is wrong whenever the gateway reports DST but the phone does not. The stored offset ends up two hours off. It should gain an hour in that case.

In SettingFragment, `rawoffset` comes from `subTimezone(timeZone)` and reflects the phone's current view of the zone. If `day` differs from `tz.isDst()`, the code always does `rawoffset -= 1`. That is right when the phone is in DST and the gateway is not, as in the London example where 1.0 becomes 0.0. The opposite case also exists: the phone is not in DST and the gateway says it is. Subtracting there moves the offset further from the gateway's clock, not closer. The right correction follows the gateway's flag: add one hour when `tz.isDst()` is true, subtract one otherwise. I'm keeping the existing inequality check and the empty-zone guard, and fixing the comment to match.

The same one-way subtraction appears in BaseActivity, BaseFragmentActivity and TimezoneActivity, so those need the same fix for the stored values to agree. A test should cover both directions of mismatch: phone in DST with gateway not stores offset minus one, phone not in DST with gateway in DST stores offset plus one. It should also check that matching flags leave the offset unchanged.